When the installer writes its done file and building or appending the data info line throws, the FileWriter is never closed and the file handle leaks. The writer should be released whether or not the write succeeds, so that failed installs do not leave open handles behind.

Today the method creates the done file, opens a FileWriter on it, builds the five-field line (type, name, short name, version, exploded size) and appends it. The writer is closed only on the success path. If append throws an IOException, close is skipped. The outer catch turns the error into InstallException with CREATE_FILE_FAILED, and the writer stays open. A failed string build, for example a runtime exception from a getter, would skip close in the same way.

I am wrapping the build and the append in try/finally so that close always runs, and leaving the outer catch as it is. I could use try-with-resources instead, but this keeps the code's existing explicit style. If close itself throws, that still falls into the outer catch, which is fine. The file format must not change. A test should check that the done file holds exactly the ';'-joined fields in the same order.